Settings screens and presenters cast their settings object to concrete types named `CameraSettingsImpl`, and these come from several different packages. The camera settings implementation should be referred to by one consistent type in `app.camera.settings2`, so that these casts point to the real implementation and stay maintainable.

Right now `RadioListActivityBase` imports `app.camera.settings2.CameraSettingsImpl` and uses it twice. It casts `this.settings` to that class to read `isSecureCamera()`, which decides `setShowWhenLocked`. It casts again in `getCurrentValue()` to call `getEffectiveValue(settingKey)`. Other files cast to `CameraSettingsImpl` pulled from `app.camera.core` and `preferences`, which means one concept sits under several names. I'm making every call site cast to `app.camera.settings2.CameraSettings` instead. The file already imports `app.camera.settings.CameraSettings` as the field type, so the short name would clash. I'll use the fully qualified name and drop the old import, rather than rename one of the types.

Behaviour shouldn't change. The secure-camera flag still drives show-when-locked, and the effective value still comes from the same key. The risk is a ClassCastException if the runtime object isn't that class, and that needs a look. A test should pin down that `getCurrentValue()` returns the stored effective value, and that show-when-locked follows `isSecureCamera()`.